The entry class that entrySet hands out for the String-to-Map_Integer_Vector_SymbolConfidence map has a name with a literal dollar sign in it, Map_String_Map_Int_Vector_SymbolConfidence$EntryView. That makes it look like a nested class when it is really a separate top-level class. It is awkward to reference and confusing to read. It needs a plain, descriptive name, and the map's code and documentation should refer to it consistently.

Right now entrySet walks from begin to end using Iterator.isNot and Iterator.next. For each position it builds an entry by calling the static bind on a freshly constructed Map_String_Map_Int_Vector_SymbolConfidence$EntryView, passing the map as owner. The entry class is top-level in the same package and implements Map.Entry. The dollar sign in its name imitates the binary name of a nested class, so readers easily mistake it for one and may expect it to be an inner type of the map. I will rename it to StringSymbolConfidenceMapIteratorEntry. A plain Java name that says what it holds, an entry backed by a map iterator, fits better.

I considered turning it into an actual nested class, since the Iterator is already nested. But that would change how it is declared and who can see it, and a rename alone settles the naming problem. Behaviour stays as it is. The constructor still stores owner, bind still sets the iterator before any accessor, and each entry keeps its own iterator because next returns a new one. Both the class declaration and the call site in entrySet have to change. The Javadoc in the map still names EntryView in two places, so I will reword those to say "entry". Any other references in the package probably need a search. A test should check that entrySet returns one entry per native element and that setValue through an entry reaches the native map.